The response handlers in DeviceInformManagerActivity check the server's "code" field by casting to Integer and then calling intValue() explicitly before comparing it to 0. The form is noisy and repeats across the list-load, initialise, push-status query, push-switch and per-device-switch callbacks. The same boilerplate is being cleaned up elsewhere in the app. These comparisons should read plainly while behaving exactly as they do now. A missing or non-integer code must still end up in the existing catch. Success and failure must still lead to the same toasts and state updates.

Each network callback in this activity parses the response into a Map. When the map has no "status" key, it reads map.get("code"), casts it to Integer, calls intValue(), and compares the result with 0. Three handlers branch on equality with 0: the device list load, the initialise call, and the pushStatus query. Two branch on inequality: the global push switch and the per-device switch. The comments already record the intended failure behaviour. A missing code makes the unboxing throw, and a non-Integer code makes the cast throw. Either way the surrounding try/catch handles it. The "解析失败" message is named for the first handler and probably applies to the others too.

The explicit intValue() call adds nothing. Comparing a cast Integer against an int literal with == or != makes Java auto-unbox it. So I can drop the extra parentheses and the method call and write (Integer) map.get("code") == 0, with the matching != 0 form in the two switch handlers. I am keeping the cast on purpose. Swapping it for something like a Number conversion or equals(0) would change what happens when the code is absent or has an unexpected type, and the comments plus the catch blocks depend on the current behaviour. Because the comparison is against a primitive, this is unboxing and not a reference comparison. A null still throws NullPointerException, and a wrong type still throws ClassCastException, so every edge case keeps reaching the same catch path.

The same tidy-up fits the code that changes alongside this file: the explicit Integer.valueOf boxing in the format arguments and the temporary variables that only feed a return. Nothing outside these conditions needs touching. A test should pin down that a code of 0 takes the success branch and a non-zero code shows the msg toast. It should also confirm that a response without "code", or with a non-integer code, still lands in the catch. For the switch handler, it should confirm pushStatus is updated only when the code is 0.